The view-model wiring in screens like CallViewModel builds its lazy providers from generic helper classes with unclear names (ValueProvider, MediatorProvider). The same kind of helper is spelled differently in each screen (LazyProducer, FactoryProducer, ValueSupplier and others), so it is hard to tell which argument supplies the store, the extras, or the factory. The helpers should carry consistent, descriptive names across all screens, without changing behaviour.

In this constructor, two ViewModelLazy instances are built. One is for ViewModelState and one is for AvatarLoader. Each is built from an owner obtained through AppUtils.createFactory with LazyThreadSafetyMode.NONE. Each takes two ValueProvider instances, with indices 20/21 and 18/19, and one MediatorProvider with index 1 or 0. The ValueProviders go into the store and extras slots of ViewModelLazy, and the MediatorProvider goes into the factory slot. The name ValueProvider says nothing about that role, and it is a poor fit here because other screens also use a ValueProvider whose arguments come in a different order (index first, then target). Across the codebase the same store/extras helper appears under many names, and so does the factory helper.

I am unifying these on two types: ViewModelStoreLambda for the (owner, index) store/extras producers and ViewModelFactoryLambda for the (fragment, owner, index) factory producer. The constructor arguments and indices stay exactly as they are, so the dispatch inside each lambda does not change. Other screens get the same rename. The owner-chain producers elsewhere get a separate name. Imports need updating wherever the old helpers were referenced. After that, the old classes should probably be checked for remaining users before they are deleted. A test should confirm that each screen still resolves the same view model class through its lazy on first access.